On the location search screen, a search that fails (for example when the server cannot be reached) leaves the screen stuck on the loading indicator forever, with no feedback. The user should be told the search could not be completed and the screen should return to its starting state. Relatedly, recent locations fail to appear when there is exactly one, and the clear button's visibility doesn't track whether the field is empty.

The search callback passed to process() only handles Result.Success. The comment says it outright: any other result leaves the screen in LOADING. So a failed request never leaves the loading state, and the spinner stays up. I'll add an else branch that shows a short Toast saying "The search could not be completed. Please try again." and calls setState(ListState.INITIAL). Going back to INITIAL rather than a new error state reuses the existing state handling, and that path probably hides the loading view. The test should stop the backend, run a search, wait for that exact toast, and assert the loading view is GONE.

Two nearby conditions are wrong too. The recent-locations branch checks previousResults.length != 1. That hides a single recent entry and accepts an empty array. It should be > 0. In onTextChanged, count is the number of characters just inserted, not the field length. Deleting a character gives count 0 and hides the clear button even though text remains, while pasting into an empty field behaves differently. Checking s.length() == 0 ties visibility to whether the field is actually empty.